Every caller of DataModelRegistry.getDataModel casts the result to the interface it just passed in, e.g. (IPCBESettings) for IPCBESettings.class. The casts are noise and say the same thing twice. Call sites should read the typed result directly, with behaviour unchanged.

In the slave state machine, the loop that fetches IPCBESettings and the path that gets IEventGenerator to log "ConfigFile.RetriesDeleted" both cast what DataModelRegistry.getDataModel returns. The casts are needed today because the lookup probably returns Object or a shared base type. The fix is to make getDataModel generic over the class token it takes, so it returns T for a Class<T>. The cast then moves inside the registry and each caller just drops its own. Usage.getParentRef gets the same treatment, so the DataElement casts in the master engine go too.

I prefer this to typed helper methods per model, since one generic signature covers every interface. Null checks stay as they are, because a missing model still comes back as null. In OutletNameTranslator the chained getLocale call still throws if the model is absent, as it does now. A test should confirm that a registered model comes back typed and an unregistered one comes back null.